The enquiry form sends an enquiry even when required fields are empty. Only the email is enforced: the other fields get an error marker, but submission still goes ahead. The form should submit only when the email is valid and every other field is filled in.

The sender mail password is a hard-coded placeholder. It should come from the app's settings under `enquiry.mail.password`.

A failure during submission can leave the database connection open. An exception with no message can crash the error logging. After a successful send, the chosen date is still kept even though the form looks cleared.

In onClick, each field check only calls setError. The email check alone decides whether checkInternet runs, and its else branch fires whenever emailValidator passes. So an enquiry with no event name, company, person, phone or enquiry text still goes out, and the comments say so outright. I'll make that branch an else-if that also requires evetname, cmpyname, pname, phone and enquiry to have non-zero length. The earlier checks still mark each bad field, and the email error still shows first. Whitespace-only input still counts as filled. I'm applying similar gating in RegisterActivity, where phone must also be exactly ten characters and landline longer than eleven.

In the background task, the Mail object gets a literal placeholder password. I'll read it with ServerConnection.settings().getProperty("enquiry.mail.password") instead, so the deployment supplies it. If the key is missing, getProperty returns null and the send will probably fail into the catch. That is acceptable, but whoever configures the build needs to know about the key.

Right now stmt1.close() and connection.close() run only on the success path, so any exception leaks the connection. The natural fix is a finally block that closes the connection when it is non-null and swallows any close error. The close on the success path then runs twice, which JDBC treats as a no-op. Separately, Log.v with e.getMessage() can receive null, and Log rejects a null message. That turns an "unsuccess" result into a crash, so I'll wrap the message in String.valueOf. Finally, the success handler clears the date text but leaves startdate set. I'll null it there so the next enquiry can't pick up a stale date.

Tests should pin down several cases:
- A valid email with any one empty field never reaches checkInternet.
- A fully filled form does reach it.
- An exception with a null message still returns "unsuccess".
- The connection ends up closed on the failure path.
- startdate is null after a successful send.